The dealer allotment screen no longer lines up with the rest of the app. It still extends a base class with an unclear name, `i_2`. It still refers to the old list item, network task and progress helper names, and it drives the action bar through single-letter methods (`u`, `m`, `r`, `q`) whose meaning is unclear. The sibling screens are moving to the standard AppCompat activity and the current shared helper names, so this screen should follow. It should build against them and keep showing the same title, back arrow, allotment list, empty message and delete feedback.

Today `DealerAllotment` extends `i_2` and holds its rows as `CableItem[]`. It builds adapters with empty `CableItem` arrays and fills `RecordParser.primaryItems` with `CableItem` instances. It fetches data through `NetworkTask`, builds the request URL with `UrlBuilder.g`, and brackets each request with `progressHelper.showProgress` and `hideProgress`. In `onCreate` it configures the action bar with `u(title)`, `m(true)`, `r()` and `q(R.drawable.ic_back_arrow)` inside a try that catches `NullPointerException`.

The problem is that the shared pieces this screen depends on now go by other names. `ManageDevices` already calls `progressHelper.show`, and `DealerSalesLog` already imports `JunctionItem`. The same renames are being applied to the other activities, so this file has to follow or it probably stops compiling. The concrete changes are: `CableItem` becomes `JunctionItem`, `NetworkTask` becomes `ServerRequestTask`, `showProgress` and `hideProgress` become `show` and `hide`, and `UrlBuilder.g` becomes `concat`. `UrlBuilder.h` is the five-argument variant used elsewhere, and it becomes `build`, but this screen only uses the three-argument form.

For the base class, I could keep a project-specific wrapper, as `ManageDevices` did with `base.AppActivity`. Every sibling is moving straight to `androidx.appcompat.app.AppCompatActivity`, so I'll do the same. Then `getSupportActionBar()` returns the standard `ActionBar`, and I can use the named setters.

Reading the four old calls in order, I map them as follows. `u(title)` becomes `setTitle(title)`. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `q(R.drawable.ic_back_arrow)` becomes `setIcon` with the same drawable.

`r()` takes no argument, so it is the one I'm least sure of. I'm treating it as turning on the home display, which means `setDisplayShowHomeEnabled(true)`. The sibling screens get the same mapping, so the toolbar should look the same everywhere. The NullPointerException guard stays, so a missing action bar still won't stop the screen from loading.

The rest of the logic should stay as it is. That covers the server call (`getDLRAllotmenntByOrgId?orgId=` with "receive" and "DealerAllotmentMaster") and the "0"-or-empty branches that add the `empty_message` footer when there are no footers yet. It also covers the "&&" and "#" record splitting, the `JunctionItem` constructor arguments in the same order, and the save-failure toast in `handleDeleteResponse`. I'm not changing how short or malformed records are parsed in this pass; that needs its own look. I do need to confirm a few things in the shared code:
- `JunctionItem` has the same five-argument constructor `CableItem` had.
- `SimpleItemAdapter` and `RecordParser.primaryItems` accept `JunctionItem` arrays.
- `ServerRequestTask` still routes the response by the same tag strings.

Beyond this file, the renamed helper classes have to exist under their new names. Every other screen still importing `CableItem`, `NetworkTask`, `f.i_2` or the old progress method names needs the same treatment, or the build breaks elsewhere. Probably some of those are among the files I haven't touched yet.

For verification, a clean build is the first gate. After that, opening the screen should show the title and the back-arrow icon, and pressing up should return to the caller. A load should show progress, hit the same URL, and hide progress when the response arrives. A "0" response should show the empty footer exactly once even if the screen reloads. A normal response should list one row per "&&" segment, and a failed delete should still toast the save-failure string.